View IDs across the app's layouts mix camelCase names like pagerNotice, tabNotice, tabLayout, productRecycler and noticeWeb with snake_case ones. The wanted outcome is one snake_case convention, with every fragment that looks these views up still finding them once the layouts use the new names.

In SanctionPagerFrag, once the loan ids come back non-empty, the fragment looks up the ViewPager by R.id.pagerNotice and the TabLayout by R.id.tabNotice. It gives the pager a SanctionPagerAdapter on childFragmentManager and links the tabs to it. The layout IDs are being renamed to snake_case, so these two lookups have to become R.id.pager_notice and R.id.tab_notice. Any reference left on the old name will no longer compile once the layout XML changes. That makes the build the main check. I only rename the IDs here and leave the adapter, the child fragment manager and the "No Loans Approved" toast as they are.

The same rename reaches other places. ProductsFrag uses tab_layout and product_recycler, and SanctionFrag uses notice_web. The matching layout XML files need the new IDs too. Any other code that still uses the old names through R.id still needs a look, while view binding keeps its camelCase field names such as binding.tabLayout. A test should confirm that the pager and tabs appear when loans exist.